The accessors on BsonArchiveImportTask (and the matching setter on ExportJobTask) are named setJobList/getJobList, yet they hold a single TransferJob, not a list. The name misleads anyone reading or calling them. The accessors should be named after what they actually carry, and every caller should follow.

Today BsonArchiveImportTask stores a single TransferJob in its transferJob field. Yet setJobList assigns it and getJobList returns it. The deserialization path calls setJobList in two places: when it builds one import unit for an older version, and when it reads "importJob" for CURRENT_VERSION. ExportJobTask has the same misnamed setter. The cause is just a stale name: the value is one job, and each unit is reached through getJobUnits. I'm renaming these to setTransferJob/getTransferJob to match the field and type. I'm not adding aliases, because keeping the old name around would only prolong the confusion.

Behaviour must stay identical. This is a pure rename, so every caller has to move with it. That covers BsonArchiveImportDialog, which copies built.getTransferJob() into the task, plus CollectionImportDialog, DatabaseSelectionWizard and ImportTabController. Other callers or subclasses of these tasks, or reflective or serialized use of the name, probably still need a search. A test should check that a task round-tripped through the map still gets back the same TransferJob from getTransferJob.